The clean-screen card views name their list parameters and locals in misleading ways. A list of LabelHolder is called `scanner`, and other cards use names like `ps`, `wish` and `finded`. Readers have to decode these names. Each card's variables should be renamed to say what they hold. Behaviour must not change.

In CleanBigCardItemView.onLoaded the parameter is a List<LabelHolder> but is called `scanner`. That suggests a scanner object rather than the loaded results. The method checks that the list is non-null and non-empty, makes rootView visible, and takes only the first LabelHolder for its label. The same name appears in the sibling ItemListCallback implementations. The audio and APK cards use `ps`, `wish` and `finded`, and JunkCardView holds a single item in a variable named `bigCardItems`. I'm renaming the parameter to `items` and leaving the logic alone. I'm also keeping the siblings consistent so every onLoaded reads the same way.

This is purely a rename. The null check, the size check, the visibility toggle and the use of get(0) all stay exactly as they are, so no edge case moves. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. No new test is needed. The existing tests for loading empty, null and non-empty lists should still pass without changes. The remaining renames in files I'm not touching here probably still need a look.